The send-mobile-OTP response entity names its reference field `otpReference`, while the networking response calls the same value `otpReferenceCode`. This mismatch confuses callers and makes mapping error-prone. Both should use `otpReferenceCode` so the value carries one consistent name throughout the OTP flow.

Today `SendMobileOtpUseCaseImp` maps the networking response into `SendMobileOtpResponseEntity`, copying `it.otpReferenceCode` into a field called `otpReference`. The `CTOOtpMode.UPDATE_NUMBER` branch builds an empty entity, also using `otpReference = ""`. The entity field is being renamed to `otpReferenceCode` to match the network model, so both construction sites here need the new argument name. Otherwise they stop compiling, since named arguments must match the declaration.

I could keep the old name and add an alias property. That would leave two names for one value, which is the confusion I want to remove, so a plain rename is cleaner. The entity declaration itself has to change too. Any consumers that read `otpReference`, probably view models or the OTP verify screen, still need a look and an update. The values and defaults stay the same, including the empty string and zero timer and retry count for `UPDATE_NUMBER`. A test should check that the mapped entity's `otpReferenceCode` equals the response's `otpReferenceCode`.